The GUI test support class contains two separate recursive walks over the Swing component tree. One finds a component by name and the other finds one by type, and both are the same depth-first search. This duplication makes the helpers harder to maintain and to extend with other kinds of lookup. Consolidate them so that there is one tree search, with lookup behaviour left unchanged for existing tests.

Today `find(Component, String)` checks whether the component's name equals the target and then recurses through the children of any `Container`. `findType(Component, Class<T>)` repeats that exact traversal, swapping in `type.isInstance` for the name check and casting the result. I want one depth-first walk that takes the matching rule as an argument. A `Predicate<Component>` fits that need, and `java.util.function` is already imported for `BooleanSupplier`. The public `find(String name)` then passes a lambda comparing `name.equals(c.getName())`. Keeping `name` as the receiver of `equals` means a component with a null name still returns false. `findType` becomes a call with `type::isInstance` whose result goes through `type.cast`. That cast returns null for null, so the "not found" result is still null rather than an exception.

The traversal order stays as it was: the node itself first, then each child in `getComponents()` order, returning the first hit. So the result each helper returns should not change. The name-based string overload goes away, so any other callers of `find(Component, String)` in the project still need a look. A quick test should pin down that lookup by name and by type still returns the first match in pre-order, and that a miss gives null.